Analytics call sites get their tracker from several different places: a top-level `analyticsTracker`, `AnalyticsHolder`, `CoroutineScopes` and `eventTracker`. They also build events with an in-house builder type. Move the logout tracking, and the other actions like it, onto the single app-wide Amplitude tracker, so events reach one consistent client.

Today LogoutAction checks that TrackingEvent.Logout is not a NoopEvent. It then reads a nullable AnalyticsTracker from the top-level `analyticsTracker` and, when that is non-null, fills an AnalyticsEventBuilder with eventType "logout" and null properties and tracks it. The trouble is that screens reach their tracker through several different holders, so there is no single owner of the client. The plan is to read the tracker from AppAnalytics.tracker, typed as Amplitude?, and to send Amplitude's BaseEvent directly. I prefer that to wrapping the old builder, because the fields are the same (eventType, eventProperties) and a wrapper would only add a translation layer.

The NoopEvent guard, the null check, the "logout" name and the null properties all stay as they are. The sibling handlers need the same switch. These are AccountDeleteAction, BlockActivity, the mate/banner/feed click handlers, ShortsExitHandler, DeleteCancelLogAction and SelectionSheetContent. The old holders can probably be removed once nothing references them, but that still needs a check. A test should pin down three things: with a tracker present, exactly one event named "logout" with null properties is tracked; with a null tracker, nothing is sent and nothing crashes.